The dynamic config fetch treats the server's config payload as a bare Object. Callers must guess its shape and cast it. The payload is a JSON object, so the result should be typed as a map. Config handling can then use it directly and be checked at compile time.

Today, when the local version is older, DynamicConfigHelper calls ApiFactory.getLocalConfigApi().queryConfig with merchantCode, serverId, "android" and the key. The result is a Single<BaseResult<Object>>, which is paired with the already-checked version. The next flatMap checks isSuccess() and a non-null data before updating the cache. With Object as the declared type, Gson probably produces a map for a JSON object anyway, but the code doesn't say so. Whatever consumes data later has to cast it blindly.

I'll declare the result as BaseResult<Map>, matching the payload's real shape. Both the remoteConfig single and the unpacked newConfigResult in the flatMap change to match. The queryConfig declaration in the local config API interface has to change to Map in step, or this won't compile. The pairing step and updateCache's parameter type still need a look.

I'm keeping Map raw rather than Map<String, Object>. That fits loosely shaped config values and avoids generic mismatches along the chain. One edge case: a payload whose data is an array or a primitive would now fail to deserialize and land on the error path, not pass through silently.

A test should pin down two things. An object payload gets cached under the checked version. A failed result or one with null data still skips the update.